Two public static fields on GameMidlet have names that tell a reader nothing. `goas` holds the running MIDlet instance, and `ipsv` holds the currently selected server host. Every screen that switches the display, opens a URL, exits, or picks a server reaches for one of these names, and each time the reader has to look up what they mean. Please give both fields self-explanatory names. Update every caller across the project so the game builds and behaves exactly as it does now.

GameMidlet assigns `goas = this` in its constructor. Forms and screens use it to call `Display.getDisplay(...)`, `platformRequest` and `notifyDestroyed`. `ipsv` is reset to an empty string in GameMidlet's init code. It is then written in several places: the server selection screen's initial pick, the loop that matches the byte read from `RecordEntry`, `clears()`, the message handler for codes starting at 20000, and the login and registration handlers in the menu screen. The names are opaque, so each use forces a lookup. I am renaming `goas` to `instance` and `ipsv` to `serverHost`.

This is a pure rename, so I will not put accessor methods or a singleton getter around the fields. That would touch the same call sites and add behaviour surface for no gain, because the rest of the class already exposes `port`, `stateFlag` and the tables as public statics. The neighbouring assignments to `GameMidlet.port`, `GameMidlet.stateFlag` and `RecordEntry.writeByte` stay exactly as they are. Only the field name on the left changes.

Both fields are public statics on a class with many dependents, so every reference has to move at the same time or the build breaks. Reflection or string lookups are unlikely to reference them in a MIDlet, but I still need to grep all sources for `goas` and `ipsv` to catch every file. There is no logic to test. A successful compile with no remaining references to the old names is the check, plus a quick manual run through server selection and login to confirm the host still reaches the connection code.